The quotes (preventivi) screen has three faults. Its title bar says "Spese" instead of "Preventivi". Tapping a quote to edit it opens the operations screen in a mode that screen does not treat as editing. Deleting a quote does not return the first item's quantity to availability, so stock drifts a little lower every time. The screen should show the right title, open quotes for editing properly, and restore availability for every item when a quote is deleted.

The ScaffoldComponent title reads stringResource(R.string.spese), which was probably copied from the expenses screen. It should use R.string.preventivi. Check that this resource exists.

When the drawer is closed, tapping a row sets viewModel.preventivoSelezionato and modeOnlyCompose = "UPDATE" and then navigates to "preventivoOperazioni". That screen works off the mode string. The save code I'm touching there checks mode == "NEW" for creation. The edit mode it actually recognises is probably "EDIT", so I'll switch the value and the comment to "EDIT". I still need to confirm in the operations screen that "EDIT" is the value it branches on and that nothing else expects "UPDATE".

The delete loop runs `for (prodotto in 1..size - 1)` and also has an `if (prodotto > 0)` guard. Between them, index 0 is always skipped, so the first voce never gets aumentaDisponibilitaItemListaPreventiviScontrini. I'll iterate from 0 and drop the redundant guard, keeping the id_item_preventivo null check. For an empty list, 0..-1 does nothing, which is fine. For a single-item list the old code restored nothing, and now it restores that one item. The `!!` on quantita_item_preventivo stays as it is. `indices` would read better, but I'll keep the existing form.

A test should delete a quote with several voci, including one with a null id_item_preventivo. It should assert that each id-bearing item, including the first, gets its quantity back, and that a single-voce quote restores its item.